In the sound rules class, `pitch` and `volume` store the normalised speed in a local called `RULE`. The all-caps name looks like a constant and says nothing about what the value is, which makes the sound curves harder to read and tune. Give it a clear, descriptive name. Audio behaviour must not change.

Both `pitch` and `volume` start the same way. They divide speed by 2.5, clamp the result to the range 0 to 1, cast it to float and store it in a local named `RULE`. The comment already says the value is speed scaled to 0..1 that saturates at 2.5. The name `RULE` tells a reader none of this, and its constant-style capitals suggest a shared static value rather than a per-call local. I'm renaming it to `speedScale` in both methods, which states what it holds and follows normal camelCase for locals.

I considered pulling the shared clamp expression into a helper, since it appears twice. I'm keeping this to a pure rename so the arithmetic stays exactly the same: the REEL, WIND and default branches keep their constants. The local's scope ends inside each method, so no other code is affected. Existing tests of `pitch` and `volume` at speeds 0, 2.5 and above 2.5 should still pass, probably with no change needed.